The single "keep progress" choice on group export, share and import goes by a different name at every layer. The activity calls it importHeaders and exportHeaders, the two export tasks call it includeExtras, and the archiver calls it isSaveProgress or isSaveProgresses. All of these mean one thing: keep each word's color and progress, or reset them to zero. The mismatched names make the code harder to follow and suggest the flag controls headers or extra data, which it does not. Every layer should use one consistent name, and behaviour should stay exactly the same.

The dialog checkbox is stored in GroupsActivity as importHeaders, because the picked file only comes back later in onActivityResult. ImportGroupTask reads it back through isImportHeaders() and passes it to GroupArchiver.importGroup. There it becomes isSaveProgresses, and then parseWords receives it as isSaveProgress. When that flag is false, parseWords sets every word's color and progress to 0. On the export side, startExport and startShare take exportHeaders and hand it to SdCardExportTask and ShareExportTask, which store it as includeExtras. exportGroup receives it as isSaveProgresses and resets color and progress in the same way when it is false. So one boolean carries four or five names, and "headers" and "extras" are misleading, since the archiver uses the flag only to decide whether progress is kept.

I'll use keepProgress everywhere: the activity field and its getter (isKeepProgress), the parameters of startExport and startShare, the fields and constructor parameters of both export tasks, and the parameters of exportGroup, importGroup and parseWords. The getter name is the only one that crosses class boundaries, so ImportGroupTask must be updated at the same time. The comments that mention isImportHeaders need updating too. The other option would be to rename only the activity side, but leaving includeExtras and isSaveProgresses in place would keep half the confusion, so I'd rather do it in one pass. I'm not adding a wrapper type or an enum, because this is a naming cleanup and not a behaviour change.

Nothing else about the logic moves. The guards that skip a new task while one is running stay the same, as do the isTemporary argument (true for share, false for SD card) and the reset loops. I should search the project for any remaining callers of isImportHeaders or exportGroup before building. A test should check that exporting or importing with the flag false gives words with color 0 and progress 0, and with the flag true keeps their stored values.